In NotifyCompletionRequest.writeToParcel, the value returned by beginObjectHeader sits in a variable named just `a`. That name says nothing about what the value is for. Give it a descriptive name so the header begin/finish pairing is clear to readers. Behaviour and the parcel format must not change.

Today writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local called `a`. It then writes version as field 1, token as field 2 (with false as the last argument) and status as field 3. Finally it passes `a` back to finishObjectHeader. The single letter hides that this value marks where the header began and has to be handed back to close it. I'm renaming it to `begin`, which describes its role and pairs naturally with the begin/finish calls. Other cleanups in this batch are in the same spirit: dropping throwaway locals and replacing a magic number with Segment.SIZE.

This is purely a rename. The field ids, the write order and the flags stay exactly as they are, and they must still match the ids the creator reads back, as the existing comment says. No other code refers to the local, so nothing else needs touching. No new test is needed. A round-trip test that writes and reads back version, token and status would confirm that nothing shifted.